The membership-gate test for the glow maps also carries a separate check: a blue-sky strip that must still show blue-sky times when the layer answers arrive before the posted blue-sky choice runs. A failure there reads as a membership failure, and the test name hides the scenario. Each behaviour should have its own clearly named test.

Right now theMapsAreForMembers opens an activity for BLUE_SKY. Before checking anything about members, it enters BLUE_SKY through Companion.enter and builds a second, late activity with an ActivityController. It idles until the strip has text, then runs postCreate, resume and visible, and asserts that the strip starts with "蓝天更新：". Only after that does it check that not_vip_parent_rl is visible and click not_vip_iv. So two unrelated things share one name. If the race check fails, the report blames membership, and the membership checks never run.

I'll move the loaded-machine sequence into its own test whose name states the expectation: opened for blue sky, the strip shows blue-sky times even though the layer answers came first. That test doesn't need the `a` activity from open(), so I'll drop that call there. theMapsAreForMembers then keeps just the open(BLUE_SKY) call and the existing visibility and click assertions, which stay as they are. No production code needs to change. The split only isolates each behaviour, so each test pins exactly one outcome: the strip prefix for the race, and the member gate for the maps.